The shared test helpers (freshProcess, clickRow, nextScreen, request, requested, returnResult, count) live as statics on ClassGroupActivityTest. So every other activity test has to import one unrelated test class to reset state and drive screens. These common helpers should be usable from any AppTestCase subclass without that coupling.

Today CreateStudentGroupActivityTest calls ClassGroupActivityTest.freshProcess() in its @Before. It statically imports clickRow, count, nextScreen, request, requested and returnResult from that class. The other activity tests in homeCourse.aui.activity and classGroup do the same, so one test class has become a helper library. That makes every test depend on it and tangles their ordering and compilation. These helpers are generic: they reset the process, click rows, read the next started Intent and stub or inspect requests. They belong on the common base, AppTestCase, which all these tests already extend.

With the helpers moved onto AppTestCase as inherited members, this file just drops those static imports and the class import and calls freshProcess() directly. Course-specific navigation such as openCourseAs and openCourseFromHome probably stays on ClassGroupActivityTest. In the wider move, the sheet helper chooseInSheet becomes chooseFromSheet. The existing tests passing unchanged should prove the helpers behave as before.